Report screens pull their text styles from several separate sources. Some come from report-local objects such as ReportTextStyles, QuadeVioTextStyles and ReportTypography, and others from the global typography package. Because of this, the same role (headline, body, caption) can render differently from one card to the next. Theme-level typography changes also do not reach these screens. The body scan report header should take its headline, subtitle and body text styles from the app theme, the same way it already takes its colors.

The header composable, showHeader, and its private helper showUserParameter already read every color from ThemeAccessor.colors. Their text styles, though, come from quadevio.report.theme.ReportTextStyles. The greeting uses headline, the "Your Body Scan Report is ready" line uses subtitle, and the disclaimer plus both label/value texts in showUserParameter use body. That leaves two sources of truth: colors follow the theme, but typography is pinned to a report-local object. The other report composables are in the same state, each pointing at a different style holder (styles.ReportTextStyles, QuadeVioTextStyles, typography.ReportTypography, AppTextStyles, TextStyles). Consolidating into the theme, alongside colors, removes that spread. The alternative would be to keep one of the report objects and point everything at it, but that still leaves report text outside the theme.

In this file I switch each style to the same-named role on ThemeAccessor.typography (headline, subtitle, body) and drop the ReportTextStyles import. ReportCaption is imported here and gets the same switch to ThemeAccessor.typography.caption in its own file. The sibling report files move over as well. Where their old names don't match a theme role, I pick the closest one: titleStyle maps to title, summaryStyle to subtitle, and header to headline. Whether the old report objects can then be deleted still needs a look for remaining callers. The theme's headline/subtitle/body probably don't exactly match the old sizes and weights, so a screenshot test of the header should pin the expected rendering under the theme.